When a thumbnail stops being dragged over, its background animation misbehaves. The view scales the wrong way, so it never eases back to normal size. The non-selected borderline also shows the background fill colour instead of its own borderline colour. Both states should animate back to the right size and colour.

The borderline colour lookup in NormalThumbnailBgAnim has a default branch. It returns mBackgroundNormalColor, while the SELECT branch returns mBorderlineSelectedColor. So an unselected thumbnail gets its border painted in the background fill colour. That looks like a copy slip, and returning mBorderlineNormalColor fixes it. I'd check that field is initialised wherever the other colours are set up.

The fill animator's update listener drives both updateBackgroundColor and updateTargetScale from the same progress. That is right when growing into DRAGGING_IN. Leaving that state should shrink the view back, but it still feeds progress straight through and scales up again. I'll branch on mPreType: pass progress when it is DRAGGING_IN, otherwise 1.0f - progress. This keeps one animator instead of adding a second one or reversing it. The colour path stays as it is. A test should check scale at progress 0 and 1 for DRAGGING_IN and for a non-dragging mPreType. It should also check the default borderline colour.